When a HELLO owner opens the permissions screen for an admin whom the locally stored HELLO does not list yet, for example someone just shared with, toggling a feature such as "Camera Feed" and pressing Done has no effect. The user handed back to the settings screen still carries the old blocked-feature list, and the stored device does not pick up the change. The edit should take effect whether or not the stored HELLO already knows that admin, so the settings screen and stored state show what the owner just chose.

On Done, HelloPermissionsActivity posts a PermissionsChangedEvent, reads a fresh HelloModel2 for the device id from SessionPreferences and walks its getUsers() list. When an entry's id equals selectedUser's id, it sets the new blocklist on that entry and on selectedUser, re-adds the entry and breaks. Every update depends on that match. If the stored device does not list the user, which can happen when the settings open a row for an admin the stored copy has not caught up with, the loop finds nothing. selectedUser keeps its old blocked features, and it is most likely selectedUser that goes back in the result intent under "edit_user_with_permission_key". The owner's choice is silently dropped.

I'll track whether the loop matched with a flag. If it did not, I set the blocklist on selectedUser and add selectedUser to the users list, and the existing device.setUsers(users) call then stores it. I could just move the selectedUser.setBlockedFeatures call out of the loop so it always runs. That would fix the result intent, but the stored device would still not list the admin, and the two sources the settings read from would disagree. Appending the user keeps them consistent, and the matched path stays as it is. I still need to check whether getUsers() can return null for a device with no admins. If it can, users.add would fail, and that case needs a look.

One edge case is that the added entry is the same object that was just deserialized from the extras, so its blocked list and the result intent agree by construction. Nothing else should need to change. The settings side already reads the result extra, and I only need to confirm it copes with a user it did not previously show as a stored member.

The test sets up a HelloStandIn, signs an owner in, and waits until the device is stored. It then starts HelloPermissionsActivity with extras for a second registered user, serialized as a HelloAdmin, whom the stored HELLO does not list. It clicks the "Camera Feed" row's switch and the done menu item, deserializes the result intent's "edit_user_with_permission_key" extra, and asserts the blocked list contains 4 and not 3. With the current code, that list would not carry the new choice.